The article helpers (report, feedback, save, delete, share and the published-time text) are hard to read and maintain. They call members with unclear single-letter names, construct an internal RxJava observable class directly, reach into the Branch SDK's private fields to assemble share links by hand, and send analytics through a class whose purpose is unclear. Any library update can break them silently, and nobody can tell what a chain like `.b(...).a(...)` does. Rewrite them against the libraries' public APIs and the project's own helpers, keeping current user-visible behaviour: same messages, same analytics events, equivalent share links.

Right now every Rx chain in this class uses single-letter operators. From context, `.b(Schedulers.f())` is the scheduler the work subscribes on, `.a(AndroidSchedulers.mainThread())` moves results to the UI thread, and the trailing `.a(Action1, Action1)` subscribes. In the save and delete paths, a `.b(Action1)` runs the DAO work as a side effect. `deleteArticle` and `saveArticle` build a `ScalarSynchronousObservable` themselves, which is an internal class. Snack events are pushed with `rxBus.bus.a(...)`. Analytics go through `SafeParcelWriter.a("General", ...)`, which says nothing about tracking. The published-time parser calls `ISODateTimeFormat.Constants.E.a(...).d()`. None of this tells a reader what happens, and it ties the code to library internals.

For Rx I plan a one-to-one mapping: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the DAO side effects, `subscribe` for the terminal calls, and `Observable.just(article)` in place of the scalar observable. Order matters. In the save and delete chains the scheduler switch comes before the side effect, so `markDeleted` and `insert` still run on the io scheduler. The snack event is still emitted before that background work starts, so users see the confirmation at once, as they do today. On the bus I call `eventSubject.onNext`, and analytics go through `GoogleAnalyticsHelper.sendEvent` with the same category and action strings.

`reportArticle` still casts to `ApiInteractorImpl` and throws `ClassCastException` for other implementations; I keep that and leave its comment. The call goes through `withCurrentUser(apiDescription.reportArticle(...))` and composes `rxOauthManaging.refreshOnUnauthorized()`, the same readable names `FavoriteUtils` moves to, so both files agree on the interactor's surface. The presenter callbacks read the view through `getView()` rather than a field. They keep the null checks on both the weak reference and the view, so a collected presenter or a detached view still shows nothing.

The share intent is the largest part. Today the method fills `BranchUniversalObject` and `LinkProperties` through raw fields and then copies about two dozen fields into a `BranchShortLinkBuilder` by hand: title, canonical id and url, keywords (only when non-empty), description, image, type, expiry, a "true"/"false" publicly-indexable flag that is always sent, price and currency, custom metadata, and then control params. That is the logic the universal object's own short-URL method already has. So I set the fields through `setCanonicalIdentifier`, `setContentImageUrl`, `setTitle`, `setContentIndexingMode`, `addContentMetadata` and `addControlParameter`, and call `getShortUrl(App.appInstance, linkProperties)`. The link should then carry the same article id, title, image and the desktop and iOS fallback URLs. I should still check that the SDK's method sends the same keys in the same way, including the always-present indexable flag and the empty-keyword case, and that it returns synchronously like `linkBuilder.a()` does now.

For the date I use `ISODateTimeFormat.dateTime().parseDateTime(strPublishedAt).toDate()`. I need to confirm that the full ISO date-time parser accepts the same server strings the current call does. If it is stricter, for example about fractional seconds or offsets, the relative-time text could throw. With these changes the imports for `SafeParcelWriter`, `BranchShortLinkBuilder`, `Defines`, `HashMap`, `JSONArray` and the scalar observable go away, and `rx.Observable` and `GoogleAnalyticsHelper` come in. `TextUtils` may still be used elsewhere in the class, so I leave it.

Tests should cover several things. Save and delete should post the snack event and write to `savedArticleDao` off the main thread. Report should show the success or failure message only while a view is attached. The share intent's extra text should be a Branch link whose data holds `article_id`, `$desktop_url` and `$ios_url`, with the analytics event sent once. The published-time formatter should handle a representative ISO timestamp from the API and keep its boundary at one minute.